When a location fix arrives at a spot where the geocoder returns no address, the address screen misbehaves. Instead it should stay open and leave the locality field empty, so the shopper can enter the address by hand and not lose the form.

The address screen fills the locality field from the result of reverse-geocoding the device's location. The code probably assumes the geocoder always returns at least one address. It most likely reads the first entry without a check. When the list is empty, that either throws or leaves the activity in a broken state, and the screen may close. I still need to look at the location callback to see which happens. The fix is to guard the empty or null result and return without touching the form, rather than wrapping the whole handler in a catch that could hide real failures.

The test signs up a shopper and opens the addresses screen. It waits until the locality field exists and the city spinner has at least one entry, so the form is ready. It then runs the location service at 21.54, 39.17, a point the test geocoder probably resolves to nothing. It checks that et_locality reads "" and that the activity is not finishing.